The device group screen works out member control permissions with bare bit values: 1 for brightness/backlight, 2 for sending .cu files, 4 for rotation, 8 for pause/resume, and 15 for "everything allowed". The same literals appear in the permission intersection, the button enable logic, the permission hint, the permission dialog and the view model's default mask. This makes the meaning hard to read and easy to get wrong if a bit changes. These spots should use the permission definitions that the group API already owns, and behaviour should stay exactly the same.

Right now `renderControlPerm` folds the `allowMask` of every selected member, starting from 15, to get the bitwise intersection. It then tests that result against 1, 4, 8 and 2 to enable the brightness and backlight controls, the four rotate buttons, pause/resume, and the two .cu send buttons. It also compares the intersection with 15 to decide whether to show `tvPermHint`. Further down, the member row hint calls `GroupApi.Permission.describe(15)`, and `showPermDialog` builds its checkbox bits from a literal array of 1, 2, 4 and 8. The only thing tying these numbers to their meaning is a Chinese comment, and that comment is repeated in more than one place.

The real problem is duplication. `GroupApi.Permission` already exists and already describes masks, so the bit meanings belong there. I'll have every site refer to named members: `BRIGHTNESS`, `CU`, `ROTATION`, `PAUSE` and `ALL`. I'll confirm these exist with those values (1, 2, 4, 8 and 15) or add them. I could declare private constants inside the fragment, but that would still leave the view model with its own 15. The view model's `allowMaskOf` fallback should switch to `GroupApi.Permission.ALL` as well. Then "full permission" is defined once, and the fragment's hint logic and the view model's default cannot drift apart.

Order matters in `showPermDialog`. The labels array is indexed alongside the bits array, and the labels run brightness, cu, then rotation and pause. So the named bits have to keep the sequence BRIGHTNESS, CU, ROTATION, PAUSE, not ascending-by-meaning or alphabetical, or the checkboxes would toggle the wrong bit.

Edge cases stay as they are. With nothing selected, the fold returns `ALL`, so every button stays enabled and `hasDenial` is false because `selected` is empty. If a member's mask carries bits above the four known ones, the fold that starts from `ALL` drops them, so `intersect != ALL` is true only when one of the four controls is disabled. That is the existing behaviour, and I'm not changing it here. The hint text still uses `group_perm_hint_none`.

A test should pin down the mapping: each constant's numeric value, and `ALL` equal to the OR of the four. The test should also cover `allowMaskOf` for an unknown sn returning `ALL`. If the intersection logic is extracted or testable, check that a member mask of 5 enables brightness and rotation only and raises the hint. Finally, confirm that the dialog's bit order still lines up with its labels.